If the delete-account dialog is open when the screen is recreated, for example on rotation, the system rebuilds it without its callback, so confirming a deletion does nothing. Users should be able to delete their account after a rotation, with the next tap on delete working normally.

Right now `DeleteAccountDialog.callback` is set only through `newInstance`. When the activity is recreated, the fragment manager restores the dialog through the bare constructor. It comes back on screen looking normal, but `callback` is null, so a confirmed delete has nowhere to go. Passing the callback through arguments isn't possible, because it's a live object. Having the host reattach it after restore would need every host to look the fragment up again. The simpler route is to close an orphaned dialog as soon as it starts. In `onStart` I check for a null `callback` and call `dismissAllowingStateLoss`. The "allowing state loss" variant matters because state may already be saved at that point. The field comment needs updating to describe this behaviour.

A test should open the delete sheet, recreate the activity, and tap delete again. It should then fill in "DELETE", tick both checkboxes and confirm. The checks are that the app lands on `LoginActivity` and the user is gone from the backend. It also needs to clear recorded requests, so the other delete test isn't affected.